The in-app update checks compare the remote-config minimum versions against a version number typed directly into the code. Every release has to remember to update it, and if it goes stale the force-upgrade and request-upgrade prompts fire for the wrong builds or not at all. Both checks should always use the version code of the build that is actually running.

Today checkIfBelowForceUpgradeVersion and checkIfBelowRequestUpgradeVersion first check whether the matching AppUpdateType (IMMEDIATE or FLEXIBLE) is allowed. They then test whether the literal 172784278L is below the Long read from remoteConfig for FORCE_UPGRADE_MIN_VERSION or REQUEST_UPGRADE_MIN_VERSION. The comment says that literal is this build's version code, but nothing keeps it in sync. The next release that forgets to edit it leaves both checks judging a version the user doesn't have. The value the build system already generates is BuildConfig.VERSION_CODE. Reading it directly removes the manual step and any drift. So I import com.ixrezo.partnercentral.BuildConfig, use it in both comparisons, and reword the comment so it no longer carries a number.

VERSION_CODE is an Int and the remote value is a Long. Kotlin's comparison operator has an Int-to-Long overload, so the strict less-than compares numerically without an explicit conversion, and the behaviour stays strictly "below", as before. I should check that the BuildConfig in that package is generated for every module and flavour that compiles this class. A test should pin down that, for each check, a remote minimum one above the build's version code gives true, and a minimum equal to it gives false.